Our background tasks (the Alexa metadata and registration tasks, plus similar ones in the Tidal, Deezer, Juke, SiriusXM, Qobuz, now-playing and rear-channel rename screens) implement their work through hooks with a "2" suffix: onPreExecute2, doInBackground2 and onPostExecute2. The reason for these names is unclear, and they hide which lifecycle step each method belongs to. We want every task to use the standard onPreExecute, doInBackground and onPostExecute names. Each task's behaviour (dialogs, results, navigation) must stay exactly the same.

Each task subclass overrides onPreExecute2, doInBackground2 and onPostExecute2, each marked @Override. In AlexaActivity the metadata task shows its dialog through runOnUiThread, fetches product metadata in the background and drops results if the activity is finishing. The registration task overrides onPostExecute2(Object) and forwards with a cast to a separate, non-override onPostExecute2(Boolean). Javadoc in NowPlayingFragment already talks about "the OnPreExecute phase of AsyncTask's completion", so the base type is probably AsyncTask or something that acts like it. The suffixed names add a layer that makes this harder to read.

I'll rename the overrides to onPreExecute, doInBackground and onPostExecute in every task, and keep the bodies as they are. The super calls in NowPlayingFragment, TidalActivity, DeezerActivity and ShowEpisodeFragment have to change too, to super.onPreExecute() and super.onPostExecute(...). Otherwise they would point at methods that no longer exist. The @Override annotations stay on purpose: the compiler will then flag any task whose signature doesn't match the base hook. This matters for tasks with raw or Object-typed parameters, such as TidalActivity's doInBackground(Object[]) and the Alexa registration task. Comments that name the old hooks need the same update, for example the one about controlTask being cleared and the one saying doInBackground reads repeatOne. So does the Alexa javadoc about unboxing.

I'll leave the Alexa helper onPostExecute2(Boolean) under its current name. It isn't an override, and keeping its name apart from onPostExecute(Object) keeps the forwarding call clear. Other files outside these screens probably need the same rename, and I still need to check the shared base class. A test should check that each task still shows its progress UI, runs its background work, and hands the result to its handler. The Alexa tasks should still ignore results while the activity is finishing.